The particle effect loader still casts every `getEmitters().first()` result to `ParticleEmitter` before calling `setPosition(0, 0)`. The libGDX version in use returns typed emitters, so these casts, and the import they need, are redundant. They make each line noisier, produce "unnecessary cast" warnings, and suggest the return type is untyped when it is not. The wanted outcome is an effect-loading block with no leftover casts and no unused import, with the same loading and positioning behaviour for every effect.

Right now the constructor builds each `ParticleEffect`: the ball, player 2, the menu ball, death, heart, active heart, no-ads, and a second no-ads for the game over screen. It loads each one from its internal file with images looked up from `Gdx.files.internal("")`, then sets the first emitter to position 0,0. Each of those emitter calls is written as an explicit `(ParticleEmitter)` cast around `getEmitters().first()`, and that cast is the only reason `ParticleEmitter` is imported.

The cast is probably left over from when `getEmitters()` returned a raw or untyped array and `first()` gave back an `Object`. With the generic `Array<ParticleEmitter>` that `ParticleEffect` exposes now, `first()` already returns a `ParticleEmitter`, so the cast does nothing. I want to confirm against the project's libGDX dependency that the return type really is generic. If it is not, dropping the cast would fail to compile rather than quietly change behaviour, so the build itself checks this.

The simplest fix is to call `setPosition(0, 0)` straight on `first()` in all eight places and delete the import. I could instead pull the load-and-reset pattern into a helper, because the eight blocks are nearly identical. I'm leaving that for another time: it would change more code than a cleanup needs, and it would mix a refactor into what should be a purely mechanical edit. Everything else stays as it is: the file paths, the order of loading, the off-screen `ball_particle.setPosition(-1000, -1000)`, and the separate instances for the menu ball and the game over no-ads effect.

Edge cases are few. `first()` throws if an effect file defines no emitters, and that is true with or without the cast, so nothing changes there. The two instances that reuse the same file are still separate objects. Alongside this, the background effects code now takes its random x and y from `game.scrw` and `game.scrh` rather than the fixed 1280 and 720. That is a separate sizing fix and doesn't touch this file. I only need to make sure nothing else in this class uses `ParticleEmitter` by name before I remove the import.

There is no real behaviour to test. The main check is that the class compiles without the import or the casts and without warnings. A light smoke test that builds this class in a headless libGDX context could confirm that each field is non-null and that, for every field except `ball_particle`, its first emitter's position is 0,0. It could also confirm that `ball_particle` ends up at -1000,-1000. That would show the cleanup left the setup order exactly as it was.